Text nodes whose layout comes from a side-panel text layout model do not respect the alignment requested for them. Right-aligned labels laid out this way end up in the wrong place, probably at the left edge, so columns of labels in the sequence editor look ragged. A text node given both a TextLayoutModel and an alignment should draw its text at that alignment within its width.

Right now, once a TextNode takes its layout from a TextLayoutModel, the requested alignment probably gets lost. Either no constructor accepts both a layout model and an alignment, or the drawing path that uses the model computes the x offset itself and ignores the node's alignment field. I should check how TextNode.draw picks the horizontal offset in each case. Rather than give the layout model its own alignment setting, I want the model to keep deciding fonts and line metrics and the node to keep owning alignment. That means accepting an alignment alongside the model, for example TextNode.ALIGN_RIGHT, and applying it to the measured string width against the node's width (100 in the case I care about). Existing callers that pass only a model should keep their current default alignment. Any other places that build TextNode from a model probably need a look too.

The test should draw a single character "a" in a node of width 100, with a layout model and right alignment, into a white 100×50 image under an identity AffineTransform. It then scans for the leftmost non-white pixel. Text drawn at the left would fail the check. Requiring the leftmost ink to be past x=50 and before 100 proves the text is pushed right and that something was drawn at all.